PlayerState gives two of its fields names that do not match what they hold. The field called "duration" actually holds the play mode code (105, 106, 107, 109, 113, 201 and so on) that the player activity and fragments branch on. The field called "playMode" actually holds the episode count that the slider and the prev/next buttons check. Readers keep having to rely on comments to undo the confusion, and a mistake is easy to make. I want each field and its accessors named for what it holds, with the same behaviour, defaults and reset rules as now.

In PlayerState, the "video total duration" field, an int starting at 0, is never a duration. PPSVideoPlayerActivity writes codes such as 113 into it through setDuration and checks getDuration against 105, 106, 107, 109, 201 and 114 to decide on ads. PPSVideoViewFragment uses it for buffering and CDN decisions. The field named playMode starts at 1 and goes back to 1 in resetAll. The title-bar fragment and the slider click handler read it as the episode count, needing at least 2 before they open the slider or allow prev/next. A comment at the title-bar call site even says "getPlayMode is used as the episode count". The names are the bug.

I rename duration to playMode and the old playMode to episodeCount, with matching getters and setters. I keep the initial values: playMode is 0 and episodeCount is 1. resetAll must still set playMode to 0 and episodeCount to 1. The Javadoc for resetAll and for the partial reset, which lists the fields it keeps, needs the new names. I could add a new name and keep the old accessors as deprecated aliases, but that would leave getPlayMode ambiguous while any caller remains. Since getPlayMode changes meaning, a full rename is cleaner. Every caller then has to be moved in the same change, or it silently reads the wrong value.

The main risk is a swapped call site: an old getPlayMode caller that should now call getEpisodeCount but still compiles against the new getPlayMode. So I update the activity, the video fragment and the title fragment, check other callers across the project, and fix the comments that say "setDuration code" or "duration check". A test should check that after resetAll, getPlayMode is 0 and getEpisodeCount is 1. It should also check that the partial reset keeps both values.